The drink detail screen no longer builds cleanly. The presenter it talks to now exposes the drink and daily-drink ids as plain properties, with no setter methods. The swipe-zone touch check also tests a float touch position against a range of whole numbers. I want the screen compiling and behaving as before: the same ids reach the presenter, and swipes inside the zone are honoured.

When its arguments are read, the fragment sends the drink's id and the optional daily drink's id to the presenter, using 0 when no daily drink is given. The presenter now holds these as Kotlin properties, so the old setter calls no longer resolve. Assigning the properties directly keeps the same values, including the 0 fallback. I should check that no other caller still uses the old setters.

In the touch handler, event.rawY is a Float and startZone..endZone is probably an integer range. Checking a Float against an integer range relies on a mixed-type contains that Kotlin discourages and may reject. I'll convert both bounds to Float and test against a float range. That keeps fractional touch positions exact instead of comparing them against whole numbers. The bounds stay inclusive, and when startZone is greater than endZone the range is still empty, so no swipe is taken. A test should pin down that touches exactly on startZone and endZone count, that a fractional rawY just outside either bound is ignored, and that the presenter receives the drink's id and either the daily drink's id or 0.